The list adapter has no call that swaps in a new list and redraws, and callers written against setData or setItems, with a null list meaning "no items", do not compile. Building more than one row from the adapter's shared view context should also work reliably.

Today ItemListAdapter holds a public items list, so a caller has to assign it and then remember to call notifyDataSetChanged itself. Callers elsewhere expect setData and setItems that take a possibly null list. I add setData, which stores the list (or a fresh empty ArrayList for null) and calls notifyDataSetChanged. setItems is just an alias for it. A plain full refresh is enough here. A diffing approach would also need item identity that the adapter does not have.

The holderFactory is a single AnkoContext that is reused for every row the adapter inflates. It is built with AnkoContext.create. As I understand Anko, that context refuses a second view once one is set. I switch it to createReusable, and I make the same switch in BaseListAdapter. An empty list deserves a look, because positions past the end wrap around, and I need to confirm an empty list never reaches that wrapping. A test should pin three things: setData(null) leaves zero items, setData replaces the items and notifies, and several holders can be created in a row.